The file playback screen is out of step with the shared ad and utility helpers the other screens now use (the settings screen, for one). It still calls helper names, pager methods and fields that no longer line up. So the banner, the gift icon and the post-delete interstitial cannot be trusted, and the screen may not even build.

There are also two visible bugs:
- When playback moves on to another file, the title keeps showing the old file name.
- When leaving the screen, the recordings list can come back empty instead of reloaded and sorted.

The play screen should behave like the other screens for ads. It should also keep its title and the list correct.

Right now FilePlayActivity gates its banner, its gift icon and its interstitial through AdsHelper.isAdsAllowed. It reads a RewardedAdManager.giftAd field with isReady() and attaches the banner through AdViewContainer.attachBannerAd. It also uses AdViewContainer for the share URI and for moving a file to trash. The settings screen is moving to AdsHelper.canShowAds, RewardedAdManager.rewardedAd with isLoaded(), and AppUtils.addBannerView, so this screen has to follow the same helpers or it drifts apart. I'll switch every call site here to those names: the gift click handler, updateGiftVisibility, loadBannerAd, showBannerAd, the share intent (AppUtils.getFileUri) and the trash path (AppUtils.moveToRecycleBin).

The interstitial after a delete is currently wrapped in a PurchaseChecker.isPremium check. That is the wrong question for deciding whether to interrupt the user. The inner condition already covers ads being allowed at all and the ad being loaded. What the outer gate should express is whether it is time for an interstitial, so I'll use AdTimeManager.canShowInterstitial there. The existing comment says the check runs whether or not the deletion succeeded, and I'm leaving that ordering alone. I won't add a second purchase check on top. canShowAds is the single place that decides whether ads appear.

setupPager uses names whose meaning is unclear: f(), viewPager.a and a ViewPager.e listener with methods a and b. I'll write it against the readable pager API instead. That means getSupportFragmentManager(), setOnPageChangeListener and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The body that updates currentPageIndex and the dots stays as it is, now inside onPageSelected. The empty two-argument-free callback becomes onPageScrollStateChanged. The parameter keeps the name position, which is slightly misleading but harmless.

Two behaviour bugs come along with this. In the handler, case 29 only stores the new index, and case 30 resets the UI and sets currentFilePath but never touches currentFileName or titleText. As a result, the title stays on the previous file after a track change. I'll derive the name from the path after the last "/" and set the title in case 30. If a path ever lacks a slash, lastIndexOf gives -1, so the whole string is used, which is fine. A null path would still throw, but the message always carries key_path_play, so I'm not adding a guard. I'll also fix the case 29 comment so it says that case 30 follows and updates path, title and nav buttons. The second bug is in the finishing code. It calls fileAdapter.clearItems() and then sorts, which sorts an empty list and leaves the list screen blank. Calling reloadFiles() before sortFiles and notifyDataSetChanged gives the intent the comment describes: reflecting a deletion or a newly cut file.

Other places need the same treatment. SettingActivity gets the same helper renames, the remaining screens that still reference AdViewContainer, PurchaseChecker or the old RewardedAdManager fields probably need a look too, and the unused imports here have to go.

A Robolectric test should open the settings, list and play screens, with the play screen pointed at a real file in the save directory. It should assert that a visible AdView sits in each banner container (ll_ads here). Then it should set the purchase state through IapPreferences and assert the banners are gone. It should also delete a row and check the interstitial path, with RewardedAdManager.interstitialAd and rewardedAd cleared between tests. Ideally a case checks that the title follows a track change.